Times the app proposes or stores keep whatever minute and seconds they happen to have, such as 14:03:27, instead of landing on a clean step like 14:05. We want a date snapped to the nearest multiple of a given minute interval within its hour, with seconds dropped, so suggested times stay tidy.

UtilsDate can parse and format dates, but nothing in it aligns a DateTime to an interval, so callers probably get raw minutes and seconds. I'll add a helper that first clears seconds and millis, then takes minuteOfHour, divides it by the interval, rounds to the nearest whole step with Math.round, and multiplies back. I apply the difference with plusMinutes rather than setting the minute directly. Rounding up can reach 60, as with minute 58 and interval 5, and withMinuteOfHour(60) would throw. plusMinutes rolls over into the next hour, and at 23:58 into the next day.

Math.round rounds half up, so with interval 10, minute 5 becomes 10. An interval that does not divide 60, such as 7, still snaps to multiples counted from the start of the hour. A zero or negative interval makes no sense here, so callers must pass a positive value. The callers that build proposed times still need to be wired to use this. Tests should pin down 14:03 → 14:05, exact multiples staying put, the half-up case, seconds being dropped, and rollover past the hour and past midnight.